Two bugs in the procedure dialog manager. When a visible dialog already exists for the same tracking key, the new duplicate is disposed, yet getLastDialog still returns that disposed dialog rather than the one now in front. Separately, restoring a saved window location that has no size crashes with a NullPointerException. Both should just work.

In the branch of ProcedureDlgMgr that finds a visible existing dialog for procIdTrackingKey, mLastDialog has already been set to the new dialog earlier in the method. The code then disposes that new dialog, puts the existing one back into mDialogMap, brings it to the front and returns false. So getLastDialog hands callers a disposed window. Once the existing dialog is kept, I'll set mLastDialog to it in that same branch, so it points at the live, focused one. That is better than deferring the assignment, because every other path still relies on the early set. A test should open two dialogs for one key and check that getLastDialog returns the existing, not disposed, instance.

When restoring a location, findWindowInfo can return an entry with a location but a null size. new Rectangle(Point, Dimension) then throws. When getSize() is null I'll build a 1×1 rectangle at the saved point, so WindowUtil.intersectsScreen checks that point alone and the saved location is still used if it is on screen. A test should cover an entry with a location and null size, both on and off screen.